The profile-area test class leaves several behaviours untested. A user's report is not checked against what the backend actually records. Name-setting rules are not covered: a name with special characters should be rejected, and an empty name should close the screen without changing anything. A first-time address bind should not be treated as a rebind. Chat should be hidden for viewers outside Shanghai. A refused or failed avatar pick should leave the avatar as it was. The text-size slider and the size radio buttons should stay in sync. The test helpers have also drifted into repetitive body-building and untidy imports. Cover these cases so that regressions in the profile area get caught.

Today the test class builds JSON request bodies by hand in four or five places. Each one creates a HashMap, puts in one or two keys and passes it to HttpPostUtil.createRequestBody. The follow and setStatus helpers each wrap one of these. I want one varargs helper that takes key/value pairs and returns the RequestBody. Then follow, favourite, blacklist, rebind and the order-status call each become a single line, and setStatus can go because it has only one caller. The tap helper does the same thing as findText followed by performClick, so I'll drop it and use findText directly. Inside row(grid, 0), the explicit findViewHolderForAdapterPosition call already exists as a helper, so I'll use that too.

The stored helper reads the stub server's private store by reflection and casts the field to List. For the report check I need a field that is probably a map: the expected string has the "{key=value}" form, with the reporter id, "user", the target id and the reason. So stored should return a plain Object. The feedback test then casts to List itself, and the reports assertion calls toString on the result. This makes that test throw Exception. I'm assuming the stub keys reports as "reporter type target" and maps them to the reason. I still need to check that against StubServer before relying on the exact string.

The new tests each cover one behaviour. For a first address bind, a freshly signed-in user with no place taps the address row. That should start LocationActivity with isUpdate false, and no "30天后可以更换地址" toast should appear. For name rules, the field starts as "用户0001". "鸭 鸭!" should toast "不能包含特殊字符" and keep the screen open. An empty name should just finish the screen. I then confirm through getUserData that the stored name is still "用户0001", so the empty save really sent nothing. I idle before reading, because any request would be asynchronous.

For chat visibility, a viewer with no bound place opens another user's page. ivSetting should be GONE, and the isShangHai preference should read false even when the default passed in is true. That proves the page wrote the flag and did not just fall back to the default. For the avatar, I deny all three permissions with -1 results and expect the manual-settings toast. The only activity started for a result should be the one with request code 1001, the permission request itself. After that the queue should be empty. Then I grant the camera permission and run through ImagePickerActivity, choosing the second dialog item and returning a text file. The error toast should mention the filename, the screen should stay open and the stored avatar should stay empty. The exact error text probably comes from the picker library, so I check for the filename with contains rather than matching the full string.

For text size, setting the slider to 2 should check radio_large and set the preview to dp_20. Clicking radio_small should move the slider back to 0 and the preview to dp_15. I compare against dimension resources, not hard-coded pixel values, so screen density doesn't matter.

Last, I'll sort the imports alphabetically. ImageEditActivity, LocationActivity, ImagePickerActivity and UCropActivity are currently scattered through the list. The new tests use Manifest, ShadowActivity, ShadowAlertDialog, File, UserSessionManager and assertFalse. Those imports need to be present or added, and I'll verify that when compiling.